HiCarConnector has two problems. A request submitted while the service is connecting can get stuck in the pending queue if the connection completes at that same moment, so it never runs. Also, after the binding dies or a null binding is received, the connector does not reliably return to a clean, disconnected state. It should retry and reconnect correctly.

When submitRequest sees the connector is not connected, it takes the lock, queues the request in pendingRequests, and calls bindService. The connected path drains that queue, and it probably sets the flag before draining. So if onServiceConnected finishes draining between the first isConnected check and the lock, the new request lands in a queue nobody will drain again. Checking isConnected again while holding the lock, and executing directly if it is now true, closes that window. That only works if the drain also happens under the same lock, which I still need to confirm.

In onBindingDied and the null-binding branch of onServiceConnected, the code fails the pending requests and then calls unbindService, which looks aimed at the remote card service. What is needed there is to unbind this connection itself, tolerating IllegalArgumentException if it is already unbound, then clear connected and drop service so the next submit rebinds. I'll add a small helper for that rather than overload unbindService. Tests should cover a submit racing the connect, and a rebind after the binding dies.